The paging methods for liked profiles take a parameter named `offset` that is passed straight to the DAO. This suggests a row-count skip, but it is probably a starting position or cursor value. The name should say what the value actually is, so that callers and readers stop misreading how paging works. Behaviour must not change.

Both getLikedProfiles and getLikedByUser in CommunicationRepository take an int limit and a long, look up the current user's ID through SessionManager, and hand all three to communicationDao. The long is called `offset`, and the javadoc on getLikedProfiles also says "offset". A long that goes unchanged into findProfilesLikedUser and findProfilesLikedByUser reads more like the point to start from than a count of rows to skip. The name invites callers to pass page-number times page-size, which may be wrong. I'll rename it to `startFrom` in both methods and in the javadoc.

This is a name-only change. The types and the call order into the DAO stay the same, and Java callers pass arguments by position, so nothing at the call sites breaks. I'd still check the DAO queries and their own parameter names so the meaning lines up end to end. A behaviour test isn't needed. Existing paging tests should keep passing as they are.